The dialog fragment base class still records its "Dialog Debug" INFO entry through the project's own logging wrapper. The rest of the app is being moved onto the Sentry SDK types directly. This fragment should do the same, so the breadcrumb lands in Sentry like everything else. Its message, category and level should stay the same.

Right now, each time the view is created, NewBaseDialogFragment builds a LogEntry. It sets the message to "Dialog Debug", the category to LogEntry's simple class name, and the level to LogLevel.INFO, then hands it to Logger2.getInstance().addEntry. The other files in this migration swap the wrapper's scope, level, options and logger types for io.sentry's Scope, SentryLevel, SentryOptions and ILogger. This fragment should follow the same pattern.

The Sentry equivalent of an entry is a Breadcrumb, added through HubAdapter.getInstance().addBreadcrumb. HubAdapter goes to the current hub rather than a held reference, so it is the closest one-to-one replacement for the singleton call. Logger2 still exists elsewhere for capture, but it probably shouldn't keep the breadcrumb path.

One subtle point is the category. It is derived from the class name, so it becomes "Breadcrumb" instead of "LogEntry". Any dashboards filtering on it need a look. The window-sizing code that follows is unaffected.

A test should check that creating the view records exactly one INFO breadcrumb with message "Dialog Debug".